Every screen that observes a one-shot LiveData event, such as a toast or a save-status update, has to unwrap the event, check whether it was already handled and skip nulls by hand. Observing these events should take a single call with a lifecycle owner and a handler that only receives content not yet handled, so events are not shown twice after re-subscription.

SingleEvent wraps a value and exposes getContentIfNotHandled, which returns the content only the first time, and peekContent, which always returns it. Callers therefore observe a LiveData of SingleEvent and repeat the same boilerplate each time. The fragment already calls observeEvent on voiceTime and saveVoiceType with viewLifecycleOwner and a callback, so I am adding that helper next to SingleEvent as an extension on LiveData. It calls observe(owner), treats a null event as nothing to do, and invokes the callback only when getContentIfNotHandled yields a value.

I am declaring the receiver as LiveData<out SingleEvent<out T>> so it also accepts subtypes such as MutableLiveData and subclasses of SingleEvent, since the class is open. A Pair<Int, String> closure then works as the handler. One limit to note: null content inside an event is dropped, which is probably fine here. A test should check that each event fires the handler once, that a re-delivered event does not fire it again, and that a null event is ignored.